The drag-to-reorder callback and the request wrapper are tied to our in-house ItemAdapter type. Screens are moving to BaseQuickAdapter, and drag moves should keep working on those adapters. Otherwise the cast in the move handling fails for them.

Right now ItemMoveCallback casts itemTouchCallbackListener.itemAdapter to ItemAdapter<*, *>. It then reads items.size to bounds-check both positions before swapping and notifying. An adapter that is not an ItemAdapter would make that cast throw. The existing guard covers an adapterPosition of -1 (NO_POSITION) and positions that are out of range. When it trips, both the move and the notify are skipped, and that behaviour should stay as it is. BaseQuickAdapter also exposes items, so the bounds check can stay as written and only the cast target needs to change.

I could make the cast conditional or keep supporting both adapter types. But Request's adapter property is switching to BaseQuickAdapter<*, *> too, so a clean swap is more consistent. Every place that still imports recycler.ItemAdapter probably needs the same change, and I should check whatever sets itemAdapter on the listener. A test should drag within a BaseQuickAdapter and confirm the items are reordered. It should also confirm that -1 or out-of-range positions leave the list untouched.